Account types and task statuses are checked as bare numbers, such as 4, 5, 0, 1 and 3, across several task screens, including the task filter. The numbers hide their meaning and are easy to mistype or let drift between screens. The wanted outcome is that every screen refers to these codes by clear role and status names, with no change in behaviour.

In the task filter screen, the user's type is read from PrefUtil. Type 4 hides titleQuarter and txtQuarter. Type 5 hides those two and also titleStaff. Those literals mean leader and staff, and the task detail, task detail 2 and update screens repeat the same codes in their own checks and switches. I want one shared set of named constants in the Key class, and every screen uses it. Redefining the values locally in each activity would bring back the drift I am trying to remove.

The named values must equal the literals they replace, LEADER = 4 and STAFF = 5. Otherwise the visibility rules change without anyone noticing. In the filter screen, the existing comment about hidden fields keeping an id of 0 still holds, because the logic does not change. This file needs the Key import. The other screens need their status and type cases swapped in the same way. A test should confirm that types 4 and 5 still hide exactly the same views as before, and that other types still show them.